On the "more featured courses" list, a failed load-more request (a non-success response or a network error) silently skips a page. The next scroll asks for the page after it, so courses go missing. After a network error, the load-more footer also stays stuck. Failed loads should be retryable without losing data.

The paging request in this activity uses a `pageNo` counter, which is probably incremented before the load-more call. When the response comes back unsuccessful, the else branch calls `mBaseQuickAdapter.loadMoreFail()` but leaves `pageNo` advanced. So a retry requests the next page, and the failed one is never fetched. The `onError` callback is worse. It stops the swipe refresh and sets `noDataView` as the empty view, but it never decrements `pageNo` and never calls `loadMoreFail()`. The adapter stays in its loading state, and the user can't retry from the footer.

My fix is to decrement `pageNo` in both failure paths and to also call `loadMoreFail()` in `onError`. I could instead increment only on success, but the increment lives elsewhere and probably also feeds into refresh handling. Rolling back on failure is the smaller change. One edge case still needs a look. If a pull-to-refresh resets `pageNo` before the request and that request fails, the decrement could drop it below the first page. I need to check where the reset and the increment happen. A test should make page N fail, then retry, and assert that the retry asks for page N again and that the footer shows the fail state.